The topic details screen's binding still refers to three of its text views by numbered placeholder names (textView5, textView6, textView7). These carry the description, the follow count and a second copy of the title. That makes the binding and any code that touches those views hard to read, and easy to mix up. The views should have names that say what they are for, consistent with the other bindings being cleaned up. Displayed content must not change.

Right now the constructor clears the tags on textView5, textView6 and textView7. In executeBindings, textView5 gets viewModelDescription and textView7 gets viewModelTitle under the 0x300 flag check. textView6 gets viewModelFollowNumberGetToString under 0x308. The names give no hint of any of this. The layout ids probably change to the emptyHide names, so the impl has to follow. I map textView5 to emptyHideTextView3, textView6 to emptyHideTextView2 and textView7 to emptyHideTextView1. The numbering runs in reverse of the old one, so I keep each view's text source and dirty-flag check exactly as they are and only swap the field reference.

The fields are probably declared in the ActivityTopicDetailsBinding base class. That class, the layout ids and any activity code that reads binding.textView5/6/7 still need a look, so nothing is left pointing at the old names. The same cleanup runs across the other binding classes, so it should stay consistent. A test should check three things for a given view model: the description and title land in the renamed views, and a follow-number change alone still updates only the follow-count view.